The consultation report screen still calls a string-joining helper and a message helper that the rest of the app is moving away from. It should use the shared text and UI utilities that other screens now use, so the shared helpers are consistent across the project. The report download itself should behave exactly as it does now: the same URL, the same file name and the same user notice.

At the moment, ConsultationReportView builds the download URL with StringConcat.concat, joining the server base with analysisPdf. It takes the file name as the text after the last '/' and then enqueues a DownloadManager request. Once the request is enqueued, it tells the user through AppUtils.showMessage. The other screens touched alongside this one are switching to app.text.CommonUtils and AppUtils, so this class should follow the same pattern. That way StringConcat is no longer referenced here.

I am swapping the import and calling CommonUtils.concatTwoStrings for the URL and AppUtils.showActivityToast for the notice. The substring and Uri logic stays as it is. I still need to check that concatTwoStrings treats a null analysisPdf the same way the old concat did, and that a plain join keeps paths like "reports/a1.pdf" resolving to "a1.pdf". I also need to confirm that showActivityToast accepts an Activity and a String, and that it shows the message on the UI thread. A test should pin down that the built URL and the derived file name for a sample relative path are unchanged, and that the notice text is still shown.